The WebM live packetizer decides whether each packet is audio or video by comparing its type against the bare numbers 8 and 9. The same magic numbers appear all over the HTTP streaming code. Readers have to know the FLV tag convention to follow the logic, and a typo would go unnoticed. The packet-type checks should use the project's named content-type constants so the intent is clear and consistent with the rest of the streamers. Behaviour should stay exactly the same.

In the WebM packetizer, the loop over packets branches on `type == 8` to run the audio codec-config check, and on `type == 9` for the video one. Later it does the same when choosing between `WebMWriterUtils.getAudioFrameStartNoDuration` and `getVideoFrameStart` for the frame header. These literals are the FLV audio and video tag types. `IVHost` already exposes `CONTENTTYPE_AUDIO` and `CONTENTTYPE_VIDEO` for them. The TS, CMAF, Smooth Streaming and Cupertino code is being moved onto those constants in the same pass. So I import `IVHost` here and replace each literal. I don't add a local constant or helper, because that would create yet another name for the same value. The code that feeds this packetizer, `WebMStreamingPacketHandler`, is switching to the same constants, so the producer and consumer stay in step.

The risk is purely in the values. This is only a no-op if `CONTENTTYPE_AUDIO` is 8 and `CONTENTTYPE_VIDEO` is 9, and I still need to confirm that in `IVHost`. The TS handler and the PlayReady encryptor now use these constants as `case` labels, which suggests they are compile-time int constants. The codec-config packets should still be skipped, the `headerData == null` path for other types should be untouched, and key-frame handling should not change. A test should feed audio, video and config packets through the packetizer and check that the emitted WebM frames and track IDs match what the literal-based version produces.